The window-layout tracker returns its own listener-based stream rather than the window library's layout type, so callers cannot consume standard layout updates. It should yield a Flow of WindowLayoutInfo and, on devices without window extensions, still report a usable layout without folds.

Today `getWindowLayout` returns a `Source<setChipIcon>`. `ActivityFlowProvider` builds it with a custom buffered event channel and a `ListenerRegistry`. The factory's `cancel` picks the window-layout component when one exists and otherwise falls back to a default registry. I am moving all of this onto the library's own types. `cancel` will return a `WindowBackend`, using the extension backend when `SafeWindowLayoutComponentProvider` supplies a component and probably the sidecar backend otherwise. The provider becomes a cold `flow` over a `DROP_OLDEST` channel fed by a `Consumer`, and it keeps unregistering in `finally`. Because `WindowBackend` is internal to Kotlin, the provider file needs suppressions. The factory's static cast to `TextureFilter` must also hit the right instance, or class initialization fails.

The test should pin down the fallback path. Under Robolectric there are no extensions, so collecting the first value for a plain activity must give a layout with empty display features. Taking only the first value also ends collection, which exercises the unregister path.